The test helper that starts the second-shell host only keeps the activity, so a test cannot simulate the user leaving the app (for example to WeChat) and coming back. Page tests for the WeChat binding on the settings and 更多 pages need that return, because the binding only takes effect when the host resumes.

Right now the helper builds MainActForSecond with Robolectric.buildActivity(...).setup().get() and stores only the activity in the static act. The ActivityController is thrown away, so no later call can drive the lifecycle. The WeChat flow probably picks up WXEntryActivity.authCode when the page resumes, so a test needs a pause and resume on the same instance. I could rebuild the activity, but that creates a new host and throws away the page the test navigated to. Calling onPause/onResume directly is also wrong, because it skips Robolectric's lifecycle handling.

So I'll keep the controller in a static field next to act. I'll add a helper that runs pause, stop, restart, start and resume, which is the real sequence when a user goes to another app and returns, and then settles so that async work finishes. It only works after start() has run, because the controller is null before that. MoreTest and MineTest should check that after the return the screen shows 解除微信绑定 and the stored union id matches the code.